The Koin module definitions take their root scope qualifier from a project-local registry constant, not from Koin itself. AuthRepository is then registered under a qualifier that may not match the one Koin uses for its root scope. Lookups of AuthRepository should resolve against Koin's own root scope.

In DiModuleDefinitions.invoke, the module builds a BeanDefinition for AuthRepository as a Factory, so each lookup yields a new OAuthRepositoryImpl. That definition is scoped under rootQualifier, which today comes from Registry.ROOT_QUALIFIER in inject.registry. If that constant is not the same qualifier that Koin's ScopeRegistry assigns to the root scope, the definition is keyed to a scope Koin never resolves from, and injecting AuthRepository fails or finds nothing. Koin exposes the real value through ScopeRegistry.Companion.getRootScopeQualifier(), so I read it from there rather than keeping a parallel copy that can drift.

Only the import and the qualifier source change. The factory kind and the registration call through ParcelUtils.registerFactory stay as they are. Other definitions elsewhere that use Registry.ROOT_QUALIFIER probably need the same switch, and the local constant may then be unused. A test should start Koin with this module, resolve AuthRepository from the root scope, and check that two lookups return distinct OAuthRepositoryImpl instances.